The SIP-line listener on ApiClient is typed as a dedicated ResultCallback interface with onResult. Everywhere else in this client, including sessionListener, listeners are plain Kotlin function types. I want the SIP-line listener to follow the same convention, so callers can register a lambda and the one-off callback type is no longer needed here.

Right now sipLineListener is a volatile ResultCallback. The method that stores the SIP line copies the field into a local, checks it for null, and calls onResult(provider) before returning the provider. sessionListener in the same class is already a Function1. I'll change sipLineListener to Function1<Object, ?> and call invoke(provider) instead. I'm choosing Function1 over keeping the interface and adding an adapter because it removes the app.callback.ResultCallback import outright and follows the pattern the class already uses. Copying to a local before the null check stays as it is, so a listener cleared from another thread mid-call can't cause a null dereference.

Every place that assigns sipLineListener needs a look. Any anonymous ResultCallback or onResult override will break and has to become a Function1. Kotlin callers will probably need to return Unit. If nothing else uses ResultCallback, it can likely be deleted. A test should set the listener, store a SIP line, and confirm the listener gets the same provider that the call returns. A second test should confirm that a null listener is simply skipped.